The onboarding authorization screen, with its skip button, title, subtitle and Google sign-in button, still pulls its text styles from the old typography location under the common UI package. Other screens now take their styles from the shared `compose` typography. This screen should use that shared typography too, so it builds against the current theme setup and its text looks the same as the rest of the app.

Today `OnboardingNewAuthView` imports `AppTypography` from the common_ui compose package and copies it into a local `typography` value. It reads `labelEmphasisMedium` for the skip button and the Google button label, `headlineLarge` for the title and `emphasisBody` for the subtitle. Colours come from `page.colors`, and I leave them alone. Typography now lives in the top-level `compose` package, where `ThemeColors` already comes from. Other screens such as the content blocker and the match item view style their text with `compose.Typography` and read property-style fields like `captionMedium` and `bodyMedium`, so the old import path here is probably out of date.

The smallest fix is to point the `AppTypography` import at `compose` and keep the local alias. I would rather drop the alias and read `Typography.labelEmphasisMedium`, `Typography.headlineLarge` and `Typography.emphasisBody` directly, because that matches how the neighbouring composables use the shared object. I still move the `AppTypography` import to `compose.AppTypography`. Once the alias is gone it is probably unused here, so it can be tidied away later.

I still need to check that `compose.Typography` exposes exactly those three names as plain properties and not getters like the old `getLabelLarge()`. I also need to check that they resolve to the same text styles as before, so the skip button, title, subtitle and Google label do not change size or weight. The test is a clean build, plus a preview or screenshot check that shows those four texts rendering the same as before.